Opening a study attachment from a normal web URL does not behave properly. The file name and extension are read only after the last backslash, so for URLs that use forward slashes, the whole URL becomes the "name". Also, when a download fails, nothing tells the user, and a broken partial file may stay in the cache and be opened on the next tap. Attachments from ordinary URLs should get a correct name and extension. A failed download should leave no partial file and should tell the user clearly.

Today `fileNameTemp` is the substring after `lastIndexOf("\\")`. That only works for backslash-separated paths. For a URL like ".../x.pdf" there is no backslash, so the whole URL is kept. `typeTemp` is still whatever follows the last dot, which luckily gives "pdf" in simple cases. But any dot earlier in the path, such as in the host, can give a wrong extension once a later segment has no dot. I will take the larger of the last backslash index and the last forward-slash index. A URL with neither separator still gives -1 + 1 = 0, so it keeps the whole string as before. I am not adding query-string stripping here. A "?a=b" suffix would still end up in the extension, which I note for later.

In `downloadFile`, `onError` only logs. AndroidNetworking may leave a partly written file at `sdPath/fileName`. Since the cache name is a hash of the URL, the next tap probably finds that file and opens the corrupt copy. So on error I delete that file and show a long toast through `ToastUtils` using the adapter's `activity`. A test should check that an error leaves no file behind. It should also check that a forward-slash URL produces the expected extension.